The RetryingRequest resume classes in app.flow4 refer to the coroutine runtime through opaque aliases (c_2, d_2, a_2, k_2). That makes them hard to read and to check against the Kotlin coroutine contract. They should use the real kotlin.coroutines and kotlin.Result types, with their behaviour unchanged.

RetryContinuation is the resume point for RetryingRequest.executeFallback. It extends c_2 and takes a d_2 completion. On resume it sets bit 31 of label, keeps the lower bits, and re-enters executeFallback. If the returned value equals a_2.COROUTINE_SUSPENDED it passes it through; otherwise it wraps it in a k_2. These names say nothing. Going by how they are used, c_2 is ContinuationImpl, d_2 is Continuation, a_2 is CoroutineSingletons and k_2 is Result. I will swap in those types and imports and leave the control flow, the label bit and savedValue alone. An alias layer would only hide the meaning again.

AwaitContinuation follows the same pattern for execute and needs the same treatment. The component and menu classes that extend h_2 (SuspendLambda) also move to Continuation, Function1/Function2 and Intrinsics.areEqual. Other remaining aliases, such as x_2 and g_2, probably still need a look. A test should check that a suspended result passes through unwrapped, that any other result comes back wrapped in Result, and that label keeps its lower bits after bit 31 is set.